Several private helpers and endpoint methods across the service layer have misspelled or misleading names. The Pantone service uses "cover" where "convert" is meant, other services use "covert" and "conver", and there are typos like "Elemnts". The controller method mapped to /getRgbByTcx is also named getRgbByHsv. These names make the code harder to read and search, and they hint at behaviour the methods don't have. Please clean up the naming so each method says what it does. Behaviour, endpoint paths and responses must stay exactly the same.

In the Pantone service, two private helpers are named coverPanToneToVo and coverPanToneToVoList. They take PanTone entities and build PantoneVO objects. For the batch variant, they look up each HSV triple through the value-to-index map and fall back to a "None"/"11-1111" VO when nothing matches. Nothing in them "covers" anything. The intended word is clearly "convert". The same slip shows up in other places: covertLibrarysToCollections, covertDesignParam, coverDesignItemToVO, converTypeToLevel1 and saveCollectionElemntsByLibrarys. There is also a controller method getRgbByHsv that actually serves /getRgbByTcx and calls getByTCX. The spelling is inconsistent, which makes grep unreliable and misleads readers.

My plan is a pure rename with no change to logic. In this file I rename coverPanToneToVo to convertPanToneToVo and update its callers: the single-entity lookups, the r/g/b query and the lambda inside the list helper. I rename coverPanToneToVoList to convertPanToneToVoList and re-indent its wrapped parameter line to match the longer name. Both methods are private, so no outside caller is affected. I'll keep the null checks and the BusinessException message "Pantone value does not exist !" exactly as they are.

Some of the renames reach beyond private scope. Renaming pythonService.covertDesignParam to convertDesignParam means the interface and its implementation must change together. The controller rename to getRgbByTcx is safe for HTTP clients because the @GetMapping path doesn't change. However, anything that refers to the method by name, such as documentation tooling or reflection, probably needs a check. In QueryCriteria, humpToLine2 is being replaced with humpToLine. That is not just a rename: I need to confirm that humpToLine in ConvertUtil produces the same column names as humpToLine2 for every field name in use. Otherwise the eq, like, between and order-by clauses would target different columns. I'd rather check that now than assume it.

Tests should pin down that behaviour is unchanged. For the Pantone service that means the lookup by id and the TCX lookup still return the same VO, and a missing row still throws. The batch path must still return the "None"/"11-1111" placeholder when a value has no matching Pantone. For QueryCriteria, a test that builds a wrapper from a camelCase field and checks the generated column name would catch any difference between the two conversion helpers. In practice, compiling the whole project is the main check for the renames themselves.